Throughout the app, Android Studio and lint flag redundant casts on the results of `findViewById`, for example in `PrinterSetSelectActivity`'s dialog setup and its `onViewCreated`. These warnings clutter the inspection output and make the view-lookup code noisier than it needs to be. The wanted outcome is view lookups with no needless casts and the same behaviour as today.

In `PrinterSetSelectActivity`, the Bluetooth name dialog casts the lookups for `et_bt_name` and `et_bt_pinkey` to `EditText`. `onViewCreated` casts `mTopBar` to `TopBar` and `list_app` to `ListView`. `findViewById` is generic in its return type on the API level the project probably compiles against, so the target type is inferred from the assigned field. That makes these casts redundant, and the IDE reports them. I only drop the casts. A wrong view type would still fail at runtime with a ClassCastException, just as it does today, so behaviour does not change.

The same pattern shows up in `PortSetActivity`, `WifiSet`, `PrintSetSelect`, `SmartLinkActivity`, `FirstWiFiSetActivity`, `queueEditSet`, `LanSetActivity`, `BlackLabel` and both `NetSetActivity` classes, so I clean them all in one sweep. Anything fed to a method that expects a specific type, rather than to a typed field, may still need its cast, so I should check each site before removing it. A test cannot usefully target this. A successful build plus a quick check that these screens and the Bluetooth dialog still open is enough.